When loading more items in one of the paged lists fails, for example because of a network or server error, the next pull-up should ask the server for the same page again. Today a failed load-more probably moves the page counter forward anyway. The retry then skips a page, and those items never appear. Every paged list should retry the failed page, and tests should cover this.

The shared test helpers can already tell whether a SmartRefreshLayout has marked its footer as "no more data" (through the private mFooterNoMoreData field) and count adapter items. They cannot yet check which page a load-more asks for. The bug I am after is probably in the screens: they bump their page index before the request succeeds, so a failure leaves the index one too high. Fixing that belongs in each list's load-more handling, which I still need to look at. Because several lists share the pattern, I want a single helper the tests can reuse instead of repeating the setup in every test class.

The helper drives autoLoadMore twice, with AppRun.server.failNext(path) answering the first call with an error. Between calls it advances the clock by 2000 and then 1000, so the first call's footer has closed before the second starts. Otherwise the second autoLoadMore could be ignored while the footer is still busy. It reads the bodies from StudyRun.sentTo(path), skips any requests made before the first load-more, such as the initial page load, and returns each body's "pageCount" as a string. A test should assert that the two values are equal, meaning the failed page was requested again rather than the next one.